The Dagger-style provider factories for AlaskakiModule are hard to read and maintain. Their get() methods carry redundant casts on Preconditions.checkNotNull results, and their constructors use a meaningless boolean named z for the assertion null checks. Tidy this consistently across the factories without changing behaviour.

In ProvideSharedPreferencesFactory, get() wraps AlaskakiModule.provideSharedPreferences() in Preconditions.checkNotNull and then casts the result to SharedPreferences. The constructor sets a local z to false when module is null and true otherwise, asserts it, then stores module. The cast is probably redundant: if checkNotNull is generic and returns its argument's type, the expression is already SharedPreferences. I should confirm that signature before dropping the cast everywhere. The name z says nothing, and nonNull states exactly what the assertion checks.

I am only renaming and dropping casts, not restructuring. A direct assert module != null would be shorter, but I keep the if/else form so all the factories stay uniform. The other factories, including the two-provider ones that reuse the variable, get the same treatment. Behaviour stays the same: the null message is unchanged and the asserts still run only when assertions are enabled. A test should pin down that get() still throws with that message when the provider returns null, and that it still returns the provided instance otherwise.